The audio screen's activity is hard to read because several names say the opposite of what the code does. The method named for starting the blink actually stops it. Context-menu group constants are labelled delete, play-live and move-to, but their handlers cancel a download, resume playback and restart a track. The track-info section views are called "title" while they hold artist, album and year. There is also a bare -1 view id and a duplicated inline copy of the stop-blink logic. I want names and constants that match the real behaviour, with playback behaviour left unchanged.

The most misleading name is the private method startBlink. Its own doc comment says "Stops the blinking and leaves the elapsed time shown". If both blinkTimer and currentTimeView are non-null, it calls blinkTimer.stop() and makes currentTimeView visible. Every caller runs it on state transitions: stopped, preparing, playing, and the no-track reset. Someone reading those call sites would think the clock starts flashing on playback, which is wrong. I'm renaming it to stopBlink and updating each caller. The logic stays as it is.

The menu group constants have the same problem. The GROUP_DELETE handler works through audioCacheService on a playlist item, which reads as cancelling a download. GROUP_DELETE_FILE already exists for real deletion, so the old name also collided in meaning with it. GROUP_PLAY_LIVE calls playTrack(index) and then getEventName() and getActivityTitleForAnalytics(), which is a resume. GROUP_MOVE_TO checks whether the index is the current track of the playing playlist, sets startPosition to 0, turns off auto-resume and seeks to 0. That is a restart. I'm renaming these to GROUP_CANCEL_DOWNLOAD, GROUP_RESUME and GROUP_RESTART and keeping the integer values 13, 15 and 18. Menu items are probably created and dispatched by those values, so the numbers must not change. The local movingCurrent in the restart branch becomes isCurrentTrack, and its comment now talks about restarting. I still need to check where the menu items are built, to confirm those sites reference the constants by name and not by literal.

In the track-info dialog, one triple of variables (titleHeading, titleLine, titleText) is reused for the artist, album and year blocks. None of them is the title, which is handled separately through labelView. Calling them sectionHeading, sectionLine and sectionText describes how they are actually reused. I considered pulling the three repeated blocks into a helper. I'm keeping this change to naming, though, so the visibility logic stays easy to compare against what runs today.

Smaller cleanups belong in the same pass. In the ERROR broadcast branch, the extra is read into a variable named s; calling it statusName makes it clear that PlaylistStatus.valueOf expects a constant name. setInflatedId(-1) becomes setInflatedId(View.NO_ID), which is the same value under its framework name, so the stub's id is kept the way the comment describes. getParentClassNamesArray no longer needs a Resources local, which lets the android.content.res.Resources import go.

One spot does change behaviour slightly. The stop path that clears trackTitleView and seekBar currently guards blinkTimer and currentTimeView separately: it stops the timer if it exists and shows the time view if it exists. I'm replacing that with a call to stopBlink, which requires both to be non-null before it does either. If currentTimeView can be null while the timer runs, the timer would no longer be stopped there. If only the view exists, it would not be forced visible. I need to look at where currentTimeView and blinkTimer are assigned to decide whether the combined guard is acceptable. If it isn't, stopBlink's own guard should handle each one independently.

Tests should show that every playback state (stopped, preparing, playing, and no track) leaves the elapsed-time view visible and not blinking. Each context-menu action should still do the same thing: cancel a download, resume playback, restart with a seek to 0, or delete the file. The music-controls stub should still be found under R.id.music_controls after inflation. Stopping the screen should leave the time view visible. If possible, a test should also cover the case where currentTimeView is missing during the stop path.